Pasting copied spreadsheet cells depends on a payload that carries the copied text plus the row and column of the top-left source cell, so references can shift by the distance moved. That payload and its flavor now live inside the worksheet transfer class, and the flavor field has a new name. The clipboard handler still uses the old ones. Paste must keep working and shifting references correctly.

The paste path in WorksheetClipboardHandler checks whether the provided Transferable supports WmiWorksheetTransfer.SPREADSHEET_FLAVOR. If it does, it casts the transfer data to the standalone SpreadsheetTransferData, takes its text, and computes colOffset as bnds[1] minus the column and rowOffset as bnds[0] minus the row. WmiWorksheetTransfer now defines its own nested static WmiSpreadsheetTransferData with the same text, row and column fields, plus a CellProperties array. The flavor field is probably exposed as spreadsheetFlavor. So this handler has to import the nested type and query the renamed flavor.

I could keep a thin standalone class so this file changes less. But if the copy side builds the nested type and paste still casts to the old one, the cast throws ClassCastException at paste time, not at compile time. One type shared by producer and consumer avoids that mismatch. The offset arithmetic and the use of contextualData.text stay as they are. Any other references to the old class or to SPREADSHEET_FLAVOR still need a look. A test should copy a range, paste it at another row and column, and check that references shift by exactly those differences. It should also check that a transferable without the spreadsheet flavor still takes the plain path, with both offsets left at zero.